The settings page (我的 → ⚙️) has no way to pick light, dark or follow-the-system, and no way to pick text size. The store already holds these values and the app's root follows them. Users should be able to change both from settings, see the effect right away, and have the choice saved and kept after a restart.

SettingsScreenContent2 lists sections such as 通知 inside SettingsCard blocks. The store already exposes the theme mode and font size as flows, and notificationState carries themeMode and fontSize. Nothing in the UI writes them, so a new "显示" section goes above 通知. It holds two rows: 深色模式 with 跟随系统 (2), 浅色 (0) and 深色 (1), and 字体大小 with 标准, 大 and 特大 (0, 1, 2). Each row shows the current label and opens a dropdown when tapped. A fixed set of values suits a menu better than a switch, and a small shared choice-row composable keeps it consistent with the existing arrow rows.

The view model writes to the store first, so the root restyles at once, and then saves to the server. A failed save rolls back only if no newer choice was made in the meantime, so fast repeated picks don't undo each other. The store needs setters for both values. A test should open settings for a new user and check light bars and standard body text. After choosing 深色 and 特大, the status bars should turn dark and the body text should be about 1.3× its normal size. Both choices should still hold after a restart.